A few spots in EraserActivity are harder to read than they should be. In onBackPressed, the dialog theme resource is held in a variable named `color`, which suggests a colour value rather than a style. In the save path, the 42dp border is held in a one-letter variable `a`, and the comment that explains it with worked numbers has to refer to "a". In the layout refresh, a cast to RelativeLayout.LayoutParams is not needed to reassign the parent's params. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now onBackPressed chooses android.R.style.Theme_DeviceDefault_Dialog on Ice Cream Sandwich and later, and Theme_Dialog on older versions. It stores the choice in an int named `color` and passes it to the Dialog constructor. The value is a theme style ID, so I will rename it to `theme`. The type, the version check and the constructor call stay as they are.

The save code sets `a` to BitmapUtils.dpToPx of 42. It resizes savedBitmap to imageWidth + 2a by imageHeight + 2a, then crops from (a, a) with the width and height each reduced by 2a, which removes the transparent border from importImage. `padding` describes that value much better. I will also update the worked example in the comment so it reads "padding 126". That keeps 1000x1400 becoming 1252x1652, which still adds up. I considered replacing the pairs like (padding + padding) with padding * 2, but that changes the form of the arithmetic, and a pure rename is simpler to check.

In the layout refresh, parentLayout.setLayoutParams receives its own getLayoutParams cast to RelativeLayout.LayoutParams. setLayoutParams takes the base ViewGroup.LayoutParams, and we pass the same object back in, so the cast adds nothing. As far as I can tell it could only throw if the parent ever used another layout type. Dropping it keeps the same call on the same object. I still need to confirm that RelativeLayout is imported for other reasons in this file before I consider touching that import, and I will leave it alone here.

None of this should change behaviour. A test, or a manual check, should confirm that the back-press dialog still uses the right theme on both sides of the version check, and that a saved image keeps its imageWidth x imageHeight size with the 42dp border trimmed. I should also check that no other code refers to `color` or `a` in these scopes, although both are locals, so the rename stays within each method.